The version comparison in ApkDownloader repeats the same parse-one-component expression twice, once for each version string. That makes it harder to read and easy to let drift. The comparison should be written once and keep exactly the same behaviour. This matches a similar tidy-up of duplicated dialog dismissal elsewhere.

Right now isVersionAtLeast splits both strings on dots and walks the longer of the two. For each index it parses the component by removing non-digits and prefixing "0". A missing component counts as 0. That parsing appears twice, for v and for m, differing only in which array it reads. I want one helper that takes the array and the index, so both sides share the same parsing rules and a later fix lands in both places at once.

Behaviour must not move. Returning true on equal versions, returning a > b at the first component that differs, and treating an absent component as 0 all stay as they are. So do the edge cases: "1.2" equals "1.2.0", and a component like "3beta" reads as 3. A small test comparing a few pairs before and after would pin this down. The dialog cleanup in XxsApp is a separate but similar extraction.